When a marker's detail card is showing on the map, tapping the card does nothing. It only stops the tap from reaching the map underneath. Users expect a tap on the card to open the activity it describes, the same way they open it from elsewhere in the app.

Right now, in view creation, markerItem gets an empty click listener. The only reason for it is to make the card clickable, so that a tap is consumed and does not fall through to the map. The close button, ivClose, has its own listener that calls dismissMarkerDetail(true). Since the card's listener has no body, tapping the card never navigates anywhere.

The fix is to attach the fragment's existing click handler, ny(this, 6), to markerItem in place of the empty lambda. That handler is probably the one that opens the currently shown activity. The naming is unclear, so I still need to check that case 6 really reads the selected marker's activity, and how it behaves if no marker is selected when the tap arrives. Any non-null listener keeps the card clickable, so taps still won't reach the map. The comment should describe both effects. A test should check that tapping the card opens the matching activity and that the map receives no tap.